The view-binding classes for several screens, including MakeAWishViewActivity, AdvisorWalletActivity, PaymentWithdrawFragment and PayOutActivity, look up their views through id holders such as `R.ViewIds` and `IdResources` instead of the project's standard `R.id` ids. These holders are probably not the ids that the layouts declare, so the bindings either fail to compile or risk pointing at the wrong views. Every binding should resolve its views by the ids the layouts actually define. Fields, click handlers and error messages should behave exactly as they do now.

Today the MakeAWishViewActivity binding constructor fills each field in one of two ways. Plain fields go through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` alone for the two untyped views. Clickable views go through `Utils.findRequiredView`, then `Utils.castView`, then a `DebouncingOnClickListener` that calls the matching activity method, such as `callCustomer(v)`, `followUpView()`, `ceateOrder(v)`, `btName()`, `liFollowUpView()` or `onClick(v)`. Every lookup gets its id from `R.ViewIds.<name>`. PayOutActivity's binding does the same through a separately imported `com.eltedex.associate.IdResources`.

The problem is the id source. For a layout entry written as `@+id/txCustomerName`, the resource compiler publishes the constant as `R.id.txCustomerName`. Nothing in these classes suggests that `R.ViewIds` or `IdResources` is that table. Most likely these references either do not resolve at all or hold values that do not match the inflated layout. In the second case, `findRequiredView` would throw its IllegalStateException when `bind` runs, naming the field in the message. I still need to check whether either holder is defined anywhere in the project. If one is, I should confirm that nothing else depends on it before it goes away.

One alternative is to keep the call sites and make `R.ViewIds` or `IdResources` forward to `R.id`. I don't want that. It adds a second id table that someone has to keep in sync with every layout, and it hides the real ids from anyone reading the binding. Pointing every lookup at `R.id` directly uses the ids the layouts already declare and adds nothing new. In PayOutActivity this also means swapping the `IdResources` import for `com.eltedex.associate.R`. The MakeAWishViewActivity file already refers to `R`, so its imports probably need no change, but I'll confirm that.

The rewrite must be purely an id substitution. The description strings stay exactly as they are, because they feed the error messages and name both the field and the method, for example "field 'imgClose' and method 'liFollowUpView'". The cached `view*` references, the listener bodies and the types passed to `castView` (TextView, LinearLayout, Button, ImageView, EditText) all stay the same. The two untyped lookups, `content_empty_view` and `content_network_view`, stay untyped. A few cases are easy to disturb by accident and need care:
- `imgClose` calls the no-argument method `liFollowUpView()`, which is separate from the `liFollowUpView` LinearLayout field.
- `btName` is both a field and a no-argument method.
- `etDate` is an EditText with a click listener.

I only need to change the id expression, never the names.

The same substitution applies to AdvisorWalletActivity, PaymentWithdrawFragment, PayOutActivity and any other binding class that uses these holders. After the edit I will search the whole source tree for `R.ViewIds` and `IdResources` so that no class is left half-converted. Each `R.id` name should also be checked against its layout, since a typo would now fail at compile time rather than at runtime. That failure mode is an improvement, but every name still has to match.

A useful test inflates each affected layout, binds it, and asserts three things. Binding must not throw. Every field must be non-null and of the expected type. A click on each bound clickable view must call its handler: `callCustomer`, `liGoToAmazon`, `liAddTrackingId`, `followUpView`, `ceateOrder`, `dataError`, `btName`, `setFollowupDate`, `liFollowUpView`, `onClick` and `etDate` for this activity. It would also be worth asserting that `onClick` receives the `imgCloseAddressCopylayout` view itself. Finally, a single compile of the project with both holders absent confirms that no references remain.